The parking screen's rules text, which is Russian HTML shown in a WebView, can come out garbled or cut short depending on its characters. The rules should display exactly as written, and the parking flow test should keep confirming that the rules heading reaches the WebView.

Right now ParkingFragment wraps the rules in html tags, sets the WebView's default text encoding to utf-8, and calls loadData with the mime type "text/html; charset=utf-8" and a null encoding. With a null encoding, loadData probably treats the string as URL-escaped data. A stray '%' or '#' in the rules can then cut off or corrupt the page, and Cyrillic text may not decode reliably on every WebView version. One fix is to base64-encode the HTML and pass "base64" to loadData, but that adds an encoding step for no gain. loadDataWithBaseURL takes the raw string with separate mime type and encoding arguments ("text/html", "utf-8") and needs no escaping. A null base URL keeps the page on the default blank origin.

The parking jobs test then has to change too. The Robolectric shadow probably records loadDataWithBaseURL calls separately from loadData, so reading lastLoadData would likely find nothing. The assertion should read lastLoadDataWithBaseURL and still check that the data contains "Правила парковки". That pins down that the Cyrillic heading is passed through unescaped.